The guardian registration repository still uses its own inline response handling, while the other repositories now share common response consumers and non-null LiveData type arguments. Today `listNationalities()` exposes `LiveData<DataWrapper<List<Nationality?>?>>` and `registerGuardian(...)` exposes `LiveData<DataWrapper<String?>>`, each with a hand-written success lambda. Both should instead return `LiveData<DataWrapper<List<Nationality>>>` and `LiveData<DataWrapper<String>>` and publish through the same shared handling as the other repositories. The error path should stay the same, and callers should see consistent types across the data layer.

Right now each method returns an anonymous plain `LiveData` subclass whose `init` block subscribes to the API. For nationalities, the success lambda builds a `DataWrapper` from `response.body()?.nationalities`, the server date and data source read from the headers, and the guarded response. For registration it only wraps `it.guardAgainstNull()`. On failure, both print the stack trace and leave the LiveData empty. The other repositories have moved to shared consumers and non-null type arguments. The examination repository now passes `latestUpdatedAt` and `dataSource` to `DataWrapper`, so the `dateTime`/`datasource` arguments in these lambdas probably no longer fit and would need to be rewritten anyway.

I'll pass `ResponseConsumer4(this, 11)` and `ApiResponseConsumer(this, 11)` as the success handlers. What the `11` means is unclear to me, but it follows the same form as the other call sites. I keep the error lambdas as they are. Setting a value from outside the class needs `MutableLiveData`. The QR-code and grade repositories use an anonymous `MutableLiveData` object, but these consumers cast their target to a concrete type. So I'll add two small open classes, `GuardianRegistrationRepositoryImplListNationalities1` and `GuardianRegistrationRepositoryImplRegisterGuardian1`, and have the returned objects extend them. Their names are awkward, but the consumers need something they can name.

Narrowing the type arguments means the `GuardianRegistrationRepository` interface has to change too, and so do callers that currently handle nullable data. Those callers still need a look. The existing comment about a null body giving null nationalities should be checked against what the consumer actually does with a null body now that the type is non-null. A test should cover several things: a successful response publishes a wrapper with the nationalities and the header metadata; a null body behaves the way the consumer defines it; registration wraps the response; and a failed call leaves the LiveData without a value.